When a member opens a scout entry from the entry history tab, the scout detail screen loads the scout and its entry but shows no job tabs. The loaded scout detail should show the same two tab titles as the other job details, so the job's contents can be browsed.

Right now `tabTitle` on the sealed `GarvaVanDto` returns the `job_detail_two_tab` string array only when the instance is a `GarvaVanBase`. Every other subtype, `PublishEndScout` included, gets an empty array. The scout entry detail reached from the entry history loads as a `DataLoaded`, which probably is not a `GarvaVanBase` subclass. So the tab container gets no titles and the tabs never appear. The fix is to widen the check so that `DataLoaded` also gets the two titles, and to update the KDoc to match. `PublishEndScout` and any other subtype still get an empty array. I am not moving `DataLoaded` under `GarvaVanBase`, because that would change its shape for every caller.

The flow that reaches this screen also needs other fixes. The entry detail request should be keyed by the entry number, and the history fragment should pass the row's own scout number. A test should log in as a member with a scout entry, tap the history row, and assert that the scout history detail activity shows two tab titles.